The merchant detail bindings all derive from a base class named for the merchant detail screen, even though what they need from it is plain layout binding behaviour. We want them on a general base, so that binding code is not tied to this one screen and can be shared by other layouts.

Today MerchantInfoLayoutBinding and its siblings (ItemInfoBinding, ItemDetailGroupBinding, ItemReviewBinding, FragmentMerchantDetailBinding, MerchantSectionBinding and others) all extend MerchantDetailBindingBase. Their constructors take a bindingComponent and a root view and set public view fields, so what they rely on from the parent is probably just generic binding plumbing. Naming that after the merchant screen couples every binding to it. I will point them at PlainLayoutBinding in package o and import it in each file. I am not adding a new merchant-specific layer, since none of these classes appears to need one.

Each subclass has to keep compiling. Any constructor signature or member they use on MerchantDetailBindingBase must exist on PlainLayoutBinding too, so I still need to check that. Whether MerchantDetailBindingBase has any users left afterwards also needs a look. A test should inflate one of these bindings and confirm its fields are bound from the root as before.